In DrawView, the private method that resets all the isCycle1…isCycleN held-frame flags is named isCycle(). It does not answer a question and returns nothing. It sits next to a block of boolean fields with nearly the same name, so anyone reading the touch handling can mistake a call to it for a check. I want the method renamed so the name says it clears those flags. Call sites and the field comment that mentions it should match, and behaviour must stay exactly the same.

Right now isCycle() is a private void method that sets every isCycleN field back to false. Its doc comment says it clears the held-frame flags and that it is called on arrow presses, exit and every lift. The touch code calls it in several places: after an arrow press finishes, in the second navigation branch, when the exit box is hit on action 1, in the lift handling that also resets pila and elapsedTime and stops soundStop, and on ACTION_POINTER_UP. Because it is named like a boolean accessor and sits beside isCycle1 through isCycle12 and more, a line such as "isCycle();" looks like a discarded query rather than a reset. That makes the vibration suppression logic harder to follow.

I'll rename it clearCycleFlags(), which says what it does and matches wording already in its doc comment. I considered reshaping the fields into an array with a loop-based reset, but that widens the change well beyond naming. The goal here is clarity with no change in behaviour. The method is private, so every caller is in this class. I also need to update the field's doc comment, which currently says isCycle() clears the flags. The inline comment about letting the next screen pulse again can stay as it is.

No logic changes, so the order of calls relative to pila, elapsedTime and sp.stop stays the same. The one thing to check is that no stray reference to the old name remains, because the build would fail otherwise. The search should cover comments too. A test would only need to confirm that after a lift or an exit press all isCycle flags read false, which is the same as before.